The signaling flow logger carries a private two-argument overload of addQplTimeout whose only job is to forward to the three-argument version with the marker id 538655551 baked in. That hides which QPL marker the timeout applies to. Make the marker id visible at the call site and drop the redundant wrapper.

Right now the constructor fetches an FbUserSession through FbUserSessionManager.getOrCreateSessionForPropagation. It then calls addQplTimeout(fbUserSession, instanceKey). That two-argument private method does nothing except call the three-argument addQplTimeout(fbUserSession, instanceKey, markerId) with 538655551. The indirection adds nothing, and anyone reading the constructor has to jump to the overload to learn which marker the timeout is registered for. The wrapper was probably a convenience that outlived its purpose.

I'll pass 538655551 straight from the constructor and delete the two-argument overload. I'm not hoisting the number into a named constant here, because the literal will sit at the only call site and that keeps the change minimal. Behaviour should be identical: the same session, instanceKey and marker reach the three-argument method. I still need to check that nothing else in the class calls the two-argument form; it is private, so the compiler will catch any leftover caller. A test, if one exists, should check that constructing the logger still registers a QPL timeout for marker 538655551 with the given instanceKey.